The quote repository's methods are named inconsistently, using a mix of get…, poll…, check…, load… and set… prefixes. Some conditions also call it statically through the class while others go through an instance field. Anyone reading OptionalCondition or the time conditions has to guess whether a call is a one-shot fetch, a polling stream or a write. We want one uniform naming scheme across the repository API, with lookups consistently named as queries and writes as updates. Every condition that uses the repository should follow it, so that call sites read the same everywhere and need no behaviour change.

Right now OptionalCondition calls `repository.getOptionalSymbols()`, `pollTimeNodes(symbol, 0L, getRefreshInterval())` and `pollQuotes(0L, getRefreshInterval(), indexSymbols)` for reads, and `setOptional(checked, symbol)` or `setOptional(false, symbols)` for writes. The other conditions are worse. ETFTimeCondition goes through static `QuoteRepository.getTransactions(..., getRequestTag())`. IndexTimeCondition uses a `quoteRepository` field with `getInterval()`. StockTimeCondition mixes `checkPlan`, `pollTransactions` and `loadCustomIndex`. The names say nothing consistent, so I am moving everything to query… for reads and update… for writes, keeping `loadCustomIndexSourceByKey` for the custom index source.

For this file the work is a pure rename. I am changing `getOptionalSymbols` to `queryOptionalSymbols`, `pollTimeNodes` to `queryTimeQuoteNodes`, `pollQuotes` to `queryQuotesMap` and `setOptional` to `updateOptional`. The arguments, the flatMap and map chains, `subscribeOn(Schedulers.io())` and the `subscribeSingle` calls all stay as they are. The early return when `symbol` is null still comes after `chartPlot.cancelSubscription()`, so a null symbol still leaves no chart loading. I considered keeping the old names as deprecated aliases, but every caller is in the same codebase, so a clean rename is simpler and removes the ambiguity outright.

Elsewhere, the repository's methods themselves have to be renamed to match. I also need to check the return types: `queryQuotesMap` must still emit `Map<String, Quote>` and `queryTimeQuoteNodes` must still emit `List<TimeQuotes.Node>`. The callers that used a static `QuoteRepository` or `getRequestTag()` move to the `repository` instance and `getRefreshInterval()`. That is a real semantic shift from a tag to an interval, so those call sites probably need a closer look. Tests should confirm that each renamed call delegates to the same underlying request. They should also confirm that `removeOptional` still passes `false` with every symbol in the varargs.